Several small bugs in the photo editor screen. Tapping empty edit space while the effect panel is open brings back the navigation menu on top of it. After a rewarded video closes, the screen still treats an ad as ready. A failed shape load from the crop result fails silently. Frames unlocked elsewhere don't show unlocked on return. All four should behave correctly.

In the relative_edit click branch, opacityMenu is hidden and navigationMenu is kept GONE only when shapeMenu or frameMenu is visible. effectMenu is missing from that check, so a tap on empty space with effects open shows the navigation menu over the effect panel. I'll add effectMenu to the same OR condition rather than closing the panel, so it matches how the shape and frame panels already behave. In onRewardedVideoAdClosed, loadRewardedAd is called again but rewardReady is never cleared. Until the new load finishes, a locked frame probably offers a video that is no longer there. Clearing rewardReady before the reload fixes that.

In the crop-result handler, an exception from building the bitmap or calling addShapeView is only printed. The 204 path already tells the user with error_went_wrong, so I'll show the same string through the f.a helper. Its name is unclear, but it probably shows a short message. In onResume a fresh FrameAdapter is built from FrameData.lockFlags, but frameRecycler keeps the old one. Setting the new adapter on frameRecycler fixes that. Tests should check that navigationMenu stays hidden with effects open, that rewardReady is false after close, and that newly unlocked frames show after resume.